Logging out from the home screen can open the login screen a second time: the Google sign-out finishes a little later, and when it does, another login screen appears over the first. Logging out should clear the session, close home and show exactly one login screen.

The logout test already checks that PrefsManager.isVerified() is false, that getUserId() returns "0" and that home is finishing. It stops before the main looper runs any queued work. The Google sign-out completes asynchronously, and its completion callback probably starts the login activity again even though the logout path has already done so. That would explain the duplicate screen, and the test never waits long enough to see it. I want one place that navigates. Session clearing and the single login start should happen right away, and the sign-out callback should only finish the Google side, never open a screen. The completion can also arrive after home has finished, so navigating from it is fragile anyway.

The test should idle the main looper so the pending sign-out callback runs. It should then assert that shadowOf(home).getNextStartedActivity() returns null. This probably relies on the earlier part of the test having already consumed the first login start, which I need to confirm. The test also needs the assertNull import.